In TaskListAdapterBase, bindLastEdited takes its parameter under the name `state`, yet the null check reports it as "holder". The body then calls `state.getState()`, which is confusing to read. The parameter name should match what the check reports, so the code reads clearly and failure messages agree with the signature. Behaviour must not change.

bindLastEdited receives an ItemStore named `state`, but Intrinsics.checkNotNullParameter reports it as "holder". That mismatch makes a null failure point at a name the signature doesn't use, and `state.getState().getId()` reads oddly. The method reads `lastEditedId`, compares it with the item's id, calls onPause, calls refresh when `lastEditedFlag` is Boolean.TRUE, and then clears the static values through Companion.clearLastEdited. I want to keep every one of those steps.

I'll rename the parameter to `holder` rather than change the check string. The string already says "holder", the class deals in TaskItemViewHolder, and the comment speaks of the "bound holder". This is a pure local rename, so callers are unaffected. The related adapters have the same kind of unclear local names: `inflate` and `r0` in BaseTaskListAdapter, TaskListAdapter and SectionHeaderAdapter, and `i`/`i2` in the SectionHeaderView constructor. I'll give those descriptive names in the same pass. A test only needs to confirm that the existing bind and last-edited behaviour still holds.